The settings screen's view binding looks up its title and back button through a helper in the com.bytedance.bdtracker package, a tracking library unrelated to view binding. The screen should bind through ButterKnife alone, so it keeps working even if that library changes or is dropped.

Right now SettingActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mTvTitle and ViewFinder.findRequiredView for img_back, then attaches a DebouncingOnClickListener. The rest of the file already relies on butterknife.internal, and ButterKnife's Utils has the same two lookups with the same arguments: source view, id, a description such as "field 'mTvTitle'", and the target class for the typed lookup. So I can switch the import and the call sites and leave everything else alone. Bind-time behaviour should stay the same: a missing or wrongly typed id throws when binding, and the message names the field or method. I don't want a wrapper of our own, because that just moves the outside dependency somewhere else.

The same helper is used by the other _ViewBinding classes, so they need the same switch. In LoginActivity's binding the helper is called gz, with methods a and b. Those names are unclear, so I'll match each call to its lookup by its arguments: the typed calls pass a class. After that I'll search the project for leftover bdtracker imports. A test should bind against a layout that is missing tv_title and expect an exception naming mTvTitle. A second test should check that one click on img_back calls back.